The training app bar's sound icon callbacks go through a class named z_2. Nothing in that name says what it does, so readers of TrainingViewModel and the screen helpers cannot tell what the third and fourth slots do. Give it a descriptive name so the wiring reads clearly.

In TrainingViewModel, the app bar state is built with two Function0 callbacks, both instances of androidx.activity.z_2 bound to this view model. Kind 13 goes in the fourth slot and kind 14 in the third. That class dispatches on kind. Kind 14 is the sound icon click, which toggles automatic speech. Kind 13 is the long click, which speaks the pair's other side. The name z_2 is unclear and hides this. Its own documentation and the comments in TrainingScreenParts already describe it as the training sound-click lambdas.

I rename the class to TrainingSoundClick in the same package. I keep the kind-int constructor rather than splitting it into two classes, so dispatch and the kind values 13 and 14 stay unchanged. I update the import and both constructions here, the class itself, and the comments in TrainingScreenParts that cite it. Any other references in the project still need a look. No behaviour changes. A check only needs to pin that slot three still triggers the toggle and slot four the long-click speech.